In SDK mode, when the exit button is hidden, the order dialog's "Install full version" button does not open the full-version install link, while the sign-up button is wired to the install listener instead. Each button should do what its label says, so users can reach the full app.

InstallFullVersionListener builds an ACTION_VIEW intent from R.string.install_fullversion_link. It starts that intent directly when resolveActivity finds a handler, and otherwise opens a chooser titled with R.string.install_fullversion. Any failure goes to the catch. It reads those strings and the package manager from navigator.hostContext. Meanwhile OrderHelper gives the "Install full version" button a ConfirmClickListener and attaches this listener to the sign-up button. So the install action sits on the wrong button. I point the install button at InstallFullVersionListener, constructed with only the helper, and move sign-up to IssuesDismissListener. I need to check that the listener's constructor matches that call.

Inside the listener I resolve resources and the package manager through navigator.context rather than hostContext. My guess is that hostContext, being the embedding app's context, may not carry this app's strings, but I still need to confirm what each field holds. The resolve-or-chooser fallback and the catch stay as they are. A test should pin that tapping the install button in non-exit SDK mode starts a VIEW intent carrying the link, and that sign-up no longer does.